The privacy policy manager still relies on the old user, config and analytics interfaces, which the surrounding code has moved away from. When a user withdraws consent, the manager reports the new state and fetches config through the outdated calls. When it decides whether to show the privacy dialog, it keys off a user identifier and a "needs dialog" check that no longer match how the user manager exposes this information. Bring the manager in line with the current interfaces so that consent withdrawal, blocked-user matching and dialog gating keep working as before.

Today, when consent flips from accepted to not accepted, the manager does three things. It calls `AnalyticsReporter.getInstance()` with no arguments to flush pending events. It pushes the new state through `EventTracker.getInstance(...).updatePrivacyState`. Then, if `requestConfig` is set and `ConfigManager.isConfigLoaded()` is false, it calls `requestConfig` with a `DebugEventHandler`. The dialog flow works the same way. It treats a non-empty `userManager.getTrackId()` as "we know the user" and compares that value against `config.getTrackIds()` to detect blocked users. It uses `needsPrivacyDialog()` to decide whether a blocked user still sees the dialog. Otherwise it calls `userManager.requestConfig` to fetch user data.

The collaborating classes now expose a different surface. The analytics reporter singleton takes the application context. Privacy-state logging goes through `AdStatLogger.logPrivacyState`. The "already loaded" check is `readCacheFlag()`. Fetching is `getUserInfo`, on both `ConfigManager` and the user manager. The identifier is `getToken()`, and the gating check is `isEnabledNow()`. I'm switching each call site to the current method rather than adding adapters back to the old names. Shims would keep two ways of doing the same thing alive, and the callback type `DebugEventHandler` with its `onEvent(RequestConfig)` signature stays the same anyway.

There are a few things to watch. The token must be null/empty-checked before `equals`, and the existing `TextUtils.isEmpty` guard still covers that. `flushPendingEvents` keeps receiving `accepted`, which is false on this path. Whether `readCacheFlag()` truly means "config already loaded" still needs a look. Tests should pin down four things. A revoke fires the flush and the privacy log exactly once. Config is fetched only when the cache flag is false. A token listed in the track ids routes to the dialog or skip according to `isEnabledNow()`. A missing token triggers `getUserInfo`.